The team-comp list code in the TeamComps fragment is cluttered with one-use locals. There are separate LayoutInflater variables before each inflate call, a Tierlist and a Table that are created and then used once, and a copied string kept only so a click listener can read the champion key. This makes the already long loop harder to read and review. I want those throwaway locals gone so the code reads straight through. Behaviour must stay exactly the same: the same layouts are inflated, the same entries are collected, the same info dialog opens on tap, and the same fallback happens on error.

The comp-building loop fetches the fragment's inflater via getLayoutInflater() and stores it in a named local (inflaterClass, champion_ico_inflater_shine, champion_ico_inflater) just to call inflate once. It does this for the class_teamcomps card and for each champion_icon or champion_icon_shine view. It also builds a Tierlist into a local named tier only to add it to compEntries. In the catch block it builds a Table into a local named tierlist only to pass it to setFragment. Each of these names is read exactly once, so they add lines and nothing else. The tierlist name is also a little misleading next to mTierlistArray.

The more interesting one is finalName1. It is a copy of championKeyVar that exists only so the anonymous View.OnClickListener can call showInfo with the key. This is the old pre-Java-8 habit of making a final alias for capture. championKeyVar is assigned once, from the replace/toLowerCase chain, and as far as I can tell in this loop it is never reassigned. So it should be effectively final, and the listener can capture it directly. Two things need checking first. The module's source level must allow capturing effectively final locals, which is probably already the case since the rest of the code seems to build with modern tooling. Also nothing further down the loop body may write to championKeyVar, because one later assignment would make the capture fail to compile. If either check fails, the fallback is to declare championKeyVar itself final rather than keep the duplicate.

I am not going to hoist a single inflater out of the loop, even though the repeated getLayoutInflater() calls suggest it. Keeping the call inline at each inflate site keeps this a pure readability cleanup with no risk of changing which inflater instance is used. The arguments stay the same: the parent ll or iconRow, with attachToRoot false. The branch structure stays the same too. The shine layout is used when the key has a "/" part whose split on "-" gives at least one item, and the plain icon is used otherwise. The catch path still shows the "Try again in a minute!" toast before switching to a new Table.

Nothing outside this file needs to change. There is no logic to unit-test here. The useful check is that the project compiles, that tapping a champion icon still opens the dialog for that exact normalised key (for example a key containing "/"), and that a failed load still shows the toast and falls back to the Table fragment.